The order detail map view is hard to read and easy to get wrong. Several names are misspelled ("Tow" for two, "diver" for drive). The route-search helper is named as if it only does walking, though it handles every route type. Local names like getArr, customArr, old1 and old2 say nothing about what they hold. The fallback coordinates 37.102 / 102.123 are pasted as bare numbers in many places, so they could drift apart. Please tidy the naming and make the fallback coordinates a single shared definition. Map behaviour must stay exactly the same.

Right now the view keeps a flag isShowTowPath that says whether two route legs are drawn. It holds a diverDistanceString cached for the drive mode alongside walkDistanceString and rideDistanceString. Route planning funnels through a private searchWalkResult, which getDistance and changeCurrentSearchPathStatus call for walking, riding and driving alike. In renderView the pickup and delivery tags are split on commas into getArr and customArr. Element 1 is used as latitude and element 0 as longitude, but the names hide that. Whenever a point is missing, the code falls back to myPoint, or else to the literal pair 37.102 and 102.123. That pair recurs in renderView three times, in startLocation twice, in changeCurrentSearchPathStatus for both endpoints, and in getDistance for status "5".

None of this is a functional bug. The risk is maintenance. A misspelled flag invites someone to add a correctly spelled twin. A function named for walking gets misread as walk-only. Eight copies of a magic coordinate pair mean a future edit can change some copies and miss others, or swap latitude and longitude in one spot.

So this is a pure rename-and-extract pass. isShowTowPath becomes isShowTwoPath and diverDistanceString becomes driveDistanceString. searchWalkResult becomes searchRoute. The split results become getLngLat and customerLngLat, which also records the longitude-first order of the tags. old1 and old2 in isLocationNearPolyline become nearLineOne and nearLineTwo. I'll introduce DEFAULT_LATITUDE and DEFAULT_LONGITUDE and use them at every fallback site. Since this file is the only one changing, they should probably sit in this class's companion object next to ROUTE_TYPE_DRIVE and SEARCH_PATH_ING, though I need to confirm where those constants actually live. I'm deliberately leaving viewBinding.ivDiver and R.mipmap.icon_diver_s alone. They come from layout and resource files, and renaming them would spread the change beyond this class for no behavioural gain.

The edge cases are all about not changing behaviour. The constants must be Doubles equal to exactly 37.102 and 102.123, with latitude and longitude not crossed; a swap would silently move the map. Every reference to the renamed members has to be updated together. That covers the flag in renderView, clearMap, changeCurrentSearchPathStatus and the status "5" branch of getDistance, and the drive string in the image-switch callback, onResume and the ROUTE_TYPE_DRIVE branch. The compiler will catch stragglers because the old names disappear. Everything is private, but I should still grep in case reflection or a string-based lookup refers to any of these names, which is unlikely.

The surrounding logic stays as it is: status "5" still forces a single leg, clearMap still skips clearing during SEARCH_PATH_ING when two paths are shown, and the !! on routeType and mode in changeCurrentSearchPathStatus still relies on getDistance having set them first. I'm not touching those semantics here.

For tests, the useful checks are behavioural equivalence. With empty or malformed tags and no location fix, renderView should still put start, end and camera centre at (37.102, 102.123). A well-formed "lng,lat" tag should still map index 1 to latitude. Both tags present should still enable two-path mode, while status "5" disables it. The drive distance should still be cached after a drive search and cleared in onResume. If those hold, the rename is safe.